FileSideTest, the test for the text reader, holds shared helpers such as the looper-polling waitFor and the per-test setup. Other activity tests across the suite reach into it for them. These shared utilities should sit in a more central test class so that FileSideTest contains only its own test.

FileSideTest currently defines a static waitFor(BooleanSupplier). It idles the main looper and sleeps 50 ms per pass, for up to 200 passes, then idles once more. ConvertImageToTextActivityTest calls FileSideTest.waitFor twice around the text list's getReloadOnResume flag. AllTextListActivityTest and CameraPreviewTest also depend on it. FileSideTest's setUp also refreshes StorageDirs, clears the FavoritesDatabase instance and empties FileProvider's sCache. That is general reset work, not anything specific to the reader.

I'm moving waitFor and the reset into AllPdfListActivityTest and having FileSideTest.setUp call AllPdfListActivityTest.reset(). In this file the two waitFor calls just switch to AllPdfListActivityTest.waitFor with the same conditions. The polling behaviour needs to stay identical. savedTextGoesBackToTheList should still wait until reload finishes both after setup and after resume, and still end up listing "scan.txt". I should check that AllPdfListActivityTest's waitFor is static and package-visible so these calls compile.